When the device's time zone differs from the app's time zone, the activation booking calendar shows day numbers that do not match the actual dates. For example, a tap on a day can select the day before or after the one labelled. The day labels should agree with the selectable dates in the app's time zone, so residents book the date they meant.

In the booking fragment, when deviceTimeZone differs from appTimeZone, the code shows tvTimezone and calls TimeZone.setDefault with the app zone. From then on, the date logic and decorators run in the app zone. The MaterialCalendarView's day formatter was probably built earlier, when the calendar view was created under the device's default zone. I infer that this formatter keeps its original zone. The numbers it draws can then be off by a day from the CalendarDay values that the decorators enable and that clicks report.

The fix is to set a fresh DateFormatDayFormatter on calendarView right after the default zone changes, so it picks up the new default. I prefer this to keeping a custom formatter with an explicit zone because it is a one-line change, and the rest of the fragment already relies on the global default. The same-zone path needs nothing. A test should open the booking screen, click the first enabled DayView, and confirm that time slots load for the labelled date. It should also handle the month's last day, when the first open day falls in the next month.